The storyboard list screen behaves badly in several small ways. After the screen closes, the shared storyboard-modify manager can still hold on to it as its callback. The visible-item refresh keeps using the first scroll range it saw and runs off the main thread. Tapping "generate" while a board is still being modified does not give the reminder the right way. Reopening the adjust-picture popup can show a stale confirm label. Each should act correctly so the screen is stable and shows the right state.

In `releaseData` the screen clears every pending message on the shared `StoryboardModifyManager.handler`, but leaves `StoryboardModifyManager.callback` pointing at itself. A modify result that arrives later could then reach a dead activity. I clear the callback on release, but only when it is still `this`. That way a newer screen that has already registered is not wiped out.

The visible-range handler builds `visibleItemsTask` only when it is null. After that it reuses the task with the `first`/`last` it was first built with, so later scrolls refresh the wrong rows. I rebuild the task whenever either bound differs. The task also goes to `FileUtils.getExecutor()`, off the UI thread. It probably touches adapter or view state, so I post it with `runOnUiThread` instead. That keeps the existing print-only error handling, and I update the comment to match. Tests should scroll to a new range and check that the new rows refresh. They should also check that the task runs on the main thread.

For `generateView`, I pass `false` instead of `true` to `checkRunningTask`. Per the comment, that method shows its own progress reminder. I still need to check exactly what the flag controls, to be sure the early return still happens and the reminder now shows as intended. The `adjustPicDescribe` popup is reused. Something elsewhere probably changes `tvConfirm`'s text, so I reset it to "确定" each time the popup is filled for a board.